The comment above the result-setting branch in the widget save click listener gets the meaning of `newWidget` backwards. It says existing widgets get RESULT_OK, but the branch serves a widget being placed. The comment should describe this correctly so nobody "fixes" the logic to match the wrong comment.

When the host is WidgetConfigActivity, the listener checks `!fragment.newWidget`. If no result has been set yet (`resultSet`), it sets RESULT_OK (-1) with the widget id. The code is fine, but the comment reads the flag backwards. It says a new widget gets no result and an existing one gets RESULT_OK. In fact `newWidget` is false when nothing has been stored for the widget yet, which is the case when a widget is being placed. That is exactly when the launcher needs RESULT_OK with the id. A reader who trusts the old comment might invert the condition or add a wrong branch.

I will only reword the comment: say what a false `newWidget` means, and that a widget being placed gets RESULT_OK with its id unless a result was already set. Renaming the field would be clearer, but it would touch more code than a wording fix justifies. Nothing in the behaviour changes. The configuration test already pins it down: after saving, the result code is RESULT_OK and the result intent carries the widget id. That test now also checks that a calendar pick made through the picker is saved.